The shared test base class can grant location permission, but it has no way to simulate a user refusing it. Because of that, the screens that ask for location through PermissionX, such as the find-devices map screen, cannot have their denial path tested. In that path the app should warn that some permissions were refused and still show the map. Test authors need a single call that plays out a realistic refusal on a given screen, so the denial tests stay short and consistent.

Today the test base offers grantLocation, which grants the coarse and fine location permissions on the application shadow before a screen starts. When a test skips that, the screen's request is left pending under Robolectric. PermissionX then never reaches its denied callback, so nothing a test could assert ever happens. To reach the denial branch I need to feed the activity a result myself. I also have to get past PermissionX's explain-reason dialog, which it shows when rationale is warranted.

I plan a helper, denyLocation(screen), that works against whatever the screen really asked for. It reads the last requested permissions from the ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED for each one. Before that it sets shouldShowRequestPermissionRationale true for those permissions, so the reason dialog appears. It then clicks the dialog's negativeBtn through ShadowDialog, which should lead to the "partly denied" callback. The reason dialog probably looks up the permission group's label and icon. So I register a LOCATION PermissionGroupInfo whose label and icon resources come from the android package, which keeps the dialog from failing on a missing group. I idle the looper after the result and again after the click. The results array is hard-coded to two entries, so the helper assumes a two-permission request. That fits the coarse-plus-fine pair, but a screen asking for more would need changes.

A test should open FindDevicesAc without granting location and call denyLocation. It should then assert the toast "部分权限被拒绝,可能会影响您的正常使用" and check that the map is still centred on the device's coordinates.